The dispatcher and activity classes rely on a local `runtime.Intrinsics` helper whose method names for a not-yet-set late property differ from call site to call site. These checks should use the standard Kotlin runtime helper, with one consistent uninitialized-property failure.

Today this file imports `runtime.Intrinsics`. When `firebase.activity` is null it calls `throwUninitialized("ac")` and then `throw null`. Elsewhere the same guard is written as `reportNull`. The signup coroutine code already calls `throwUninitializedPropertyAccessException`, only through the `runtime` class. That spread of names makes the guards hard to read, and "reportNull" suggests a null-argument check rather than an unset late property. I want the real `kotlin.jvm.internal.Intrinsics`, whose `throwUninitializedPropertyAccessException` is the standard lateinit failure. It reports the property name, so "ac" stays in the message.

I could keep the local helper and only rename its methods. Every file would still depend on a copy that can drift from the standard runtime, so I switch the import instead. The `throw null` after each call stays, so the compiler still sees the branch as ending. Every other file with the old import or the old method names has to change in the same way. `runtime.Reflection` is a separate import and probably needs a look of its own. A test should pin down that reading `ac` before it is set throws the uninitialized-property exception and that the message names "ac".